The storage-permission helper that gates MainActivity's update check is awkward to read. It spells the two storage permissions as raw string literals, adds a redundant Context cast, and keeps a pointless local alias of the array. The code should read like hand-written Android code with unchanged behaviour: the same permissions checked, the same update call, the same request with code 1.

Today checkUpdateWithPermissionCheck assigns STORAGE_PERMISSIONS to a local named permissions. It casts the activity to Context and casts Arrays.copyOf back to String[], then asks PermissionUtils.hasSelfPermissions. If that returns true it calls activity.checkForUpdate(). Otherwise it passes the array to ActivityCompat.requestPermissions with request code 1. The literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" are what Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold. Swapping in those constants keeps the array contents identical, and a typo becomes a compile error. The casts add nothing: MainActivity is already a Context, and Arrays.copyOf on a String[] already returns String[]. So I drop both casts and the alias, and import android.Manifest in place of Context.

I keep the defensive copy passed to hasSelfPermissions because the doc comment promises it. I leave the request code and the branch order alone. The permission helpers for SettingActivity and EditUserInfoActivity get the same cleanup so the three stay consistent. A test should pin that STORAGE_PERMISSIONS still contains the two strings in write-then-read order. It should also check that granting both calls checkForUpdate, and that otherwise requestPermissions receives the same array with code 1.